In EditMenu, the copy action is built from a class named ActionBase. Beside CutAction and ControllerAction, that name does not say what the action is for, so the code is harder to read. It is the copy action and should be named to match the other edit actions.

Today EditMenu builds cut from CutAction and paste from ControllerAction, but builds copy from a package-private class called ActionBase. The name suggests a shared base class, yet the class extends AbstractAction directly and is only the copy action of the edit menu. Its constructor takes the EditMenu, the text and the icon, and it keeps the menu in a field. Renaming the class to CopyAction makes its purpose obvious and matches CutAction. I prefer a rename over turning ActionBase into a real base class, because that would be a bigger redesign with no clear need.

Behaviour must stay the same. Only the class name and its constructor change, and the file moves to match. The mnemonic, tooltip and accelerator setup in EditMenu stay as they are. I still need to search the project for any other reference to ActionBase, since a missed one would break the build. A test only needs to confirm that getCopyAction() still returns a working action with the copy text, icon and accelerator.